The private helper in DeviceIdProvider that decides whether a device id can be used is named isInnerError. That name suggests an internal failure, but the helper really answers whether an id is empty or a placeholder, as its own comment says. Readers of the id-resolution flow misread the checks because of this. I want the helper's name to state what it actually tests, with the behaviour of id resolution left exactly as it is.

The id-resolution method in DeviceIdProvider calls isInnerError at many of its decision points. It uses it to choose between returning the raw id and the combined or encoded id, to fall back to DeviceInfo.getDeviceParts, to fall back to DeviceInfo.getDeviceSerial, and to fall back to getPersistedId. The comment above the helper already describes it as checking whether an id is unusable, meaning empty or a placeholder. So the name isInnerError is the odd one out. It makes a line like "if isInnerError(rawId) then rawId = savedId" read as error handling when it is really a fallback. I'll rename it to isUnusableId, which matches the comment and reads naturally in every branch.

The helper is private static, so the rename stays inside this class, and I need to update every call site in the method so none keep the old name. I'm deliberately leaving the body alone: TextUtils.isEmpty plus the two contains checks stay exactly as they are. Keeping this a pure rename means behaviour can't shift. The empty-string contains check does look questionable and deserves its own separate look rather than being folded in here. Because nothing functional changes, existing tests of id resolution should pass untouched. If I add one, it should pin down that an empty id, an id containing "00000000", and a normal id each resolve the same way as before.